The app search endpoints in the norm query service build their internal search and sort requests from the app request. That app request carries no channel, so the built requests leave the channel empty. Recall, sort, and the cached-result re-encapsulation therefore run with no channel. The built-in entity cache, by contrast, is already resolved against the configured default channel. App searches should apply the default channel's configuration at every stage. Otherwise app results can differ from what that channel is set up to return. The sibling app query service needs the same fix.

The app search path converts a SeAppSearchReqBO into other request objects by round-tripping through JSON. It makes a SeSearchReqBO on the cache-hit branch, where dataEncapsulation runs again on a cached SeSearchRspBO. It makes another SeSearchReqBO on the sort branch. paresCopy fills an ExecuteSearchReqBO field by field for recall. The app request has no channel, so the round trip drops the field and the copy never sets seChannelType. The one place that already knows about channels is channelEntityCacheMap. It reads "{SEARCH}_DEFAULT_CHANNEL_TYPE" from cacheClient and picks that channel's layer of SeEntityCache. So the built-in cache follows the default channel while recall and sort get a null channel, and that is the inconsistency.

I am pulling the cache lookup out into a small private defaultChannelType() helper. channelEntityCacheMap will use it, and so will each spot where a downstream request is built. The comment says the app request carries no channel, so I will not add a channel field to SeAppSearchReqBO. Resolving the default on the server keeps the app contract the same. I am setting the channel right after the JSON conversion, and as the first line of paresCopy, so every later step sees it. I am reading the cache each time instead of storing the value in a field, so a change to the configured default takes effect without a restart.

If the cache key is missing, defaultChannelType returns null. That is the same as today's behaviour for recall and sort, and the same lookup channelEntityCacheMap already does, so nothing gets worse there. The cast to Long assumes the stored value is a Long. channelEntityCacheMap already makes that assumption, so it is probably fine, but the stored type still needs a look. SeAppQueryServiceImpl copies the same pieces: the cache-hit path, the sort path, paresCopy, and also recommendSorting. It needs the same helper and the same calls. Any other place in either class that builds a SeSearchReqBO or ExecuteSearchReqBO still needs checking.

A test should put a known channel ID under the default key and then call an app search. It should assert that the request reaching recall and sort, and the dataEncapsulation call on a cache hit, carry that channel. A startup-level test that hits one route per app controller, including categoryList served from Redis, at least shows that wiring these lookups does not break the controllers.